SoundFragment, the main sound-grid screen, is very hard to work with. Its lifecycle overrides, its helper calls and its adapter and pager calls all use short, unclear names. Nobody can tell at a glance which callback is which or what a given helper does. The lifecycle overrides also set a flag by hand instead of going through the normal Fragment chain. I want the screen written against the standard Fragment, ViewPager, adapter and local-broadcast APIs, with readable helper names. Behaviour should stay as it is today. This matters so the screen can be maintained and reviewed alongside the other fragments getting the same treatment.

Right now the fragment overrides methods named L, M, X and b0. From their bodies and parameters, these are inflating the view, tearing down receivers, re-reading state when the screen comes back, and wiring up the pager. Context comes from g(), l() and i0(), and resources from u(). Starting an activity goes through u0. A static helper class f_2 handles time formatting (q), reading a stored long (I), sending a command to the player service (h0) and deciding whether ads load (W). Receivers are registered and unregistered through a_2.a(...).b and .d. The teardown and resume methods never call the superclass; they set a field E to true directly. I can't vouch for that shortcut, and it is the one real hazard in the current code.

So I'm mapping each of these onto the names a reader expects: onCreateView, onDestroyView, onResume and onViewCreated. Inside them I'll use getActivity, getContext, requireActivity, getResources and startActivity. For broadcasts I'll use LocalBroadcastManager's registerReceiver and unregisterReceiver. On the pager side that means getCount, addOnPageChangeListener and notifyDataSetChanged. The fragment manager comes from getSupportFragmentManager. Replacing E = true with real super.onDestroyView() and super.onResume() calls is the point where the lifecycle starts going through the framework properly. I'll unregister first and then call super in onDestroyView. In onResume I'll call super before touching the views.

The f_2 helpers and the ad-loading helper need readable homes. They move into a shared utility class and an ad loader in the billing package, with names saying what they do: format a time, read a stored long, send an intent to the service, check purchase status. I could inline these into the fragment, but the other fragments call the same helpers, so one shared place is better. The ad gate keeps its current sense; I'm only renaming the call, not touching what it checks.

I'm keeping several behaviours exactly as they are. The time receiver is registered against requireActivity while the other two use getActivity, matching how they were split before. Teardown still wraps the activity in Objects.requireNonNull. The play button maps state 1 to pause and states 2 and 3 to play. The stored PLAY_TIME defaults to 1800000 and a value of -1 shows count_time_zero. The INIT_TIME command is still sent before RESUME_ALL. There are still seven grid pages with an offscreen limit of 10. The custom-mix tap still toasts when nothing is playing. One spot needs care: the ad callback used to pick a cached inflater or build one. Using getLayoutInflater() should give the same inflater while the fragment is attached. It will probably throw if the callback arrives after detach, but the old fallback path also went through the fragment, so I'm not treating that as a new risk.

This can't be done in one file. MixSoundFragment and SettingFragment use the same helpers and the same odd lifecycle names, so they move in the same pass. The renamed adapters, page fragments and catalog checks they touch have to exist under their new names. Any remaining callers of the old helper class and ad helper across the project still need a look so nothing is left pointing at the old names.

A test should pin down the visible behaviour, not the renames. It should check that resume shows the pause icon in state 1 and the play icon in states 2 and 3. It should check the stored timer text, including the -1 case. It should confirm that a play tap sends the timer command before resume. The receivers must be gone after onDestroyView, with no crash from a late broadcast. The pager should report seven pages. The fragment must also get through a full create–resume–destroy cycle now that the super calls are real.